The camera screen's binding class is named after its layout file, not after what it is. The other fragment bindings use a different naming convention, so this one reads inconsistently and is hard to find. The camera fragment binding should follow the project's naming so the screen's views are easy to locate and use.

Right now the data binding mapper, in the case for index 6, checks that the tag is "layout/fragment_camera_0" and builds a FragmentCameraBinding from the component and view. If the tag does not match, it throws an IllegalArgumentException. I want the camera binding named by what it binds, as CompassDigitalFragmentBinding already is. So I add a CameraFragmentBinding class and have the mapper build that one instead. The tag string and the error message stay the same, because the layout file is still fragment_camera.

The new class extends RootOnlyBinding. It looks up each view by id, including the capture, switch, close and flash buttons, their LinearLayout containers, and the viewFinder PreviewView. Every fragment or caller that referenced FragmentCameraBinding probably needs updating, and the old class is probably removed. I still need to check both. A test should confirm that inflating fragment_camera through the mapper returns a CameraFragmentBinding with non-null fields, and that a wrong tag still throws.